The animation check in PreviewSlideView casts the result of timeNodeList.getChildNode(0) to DocElement twice before reaching its children. The casts clutter the condition and tie the view to a concrete class. The check should read the node tree directly, keeping the same true/false outcome for every slide.

While building the preview, the view decides hasAnimationInfo from four conditions. Timing.element must be non-null. The first child of timeNodeList must exist. That child's first child must exist. That grandchild's getChildNodes() must not be empty. Today the last two conditions cast getChildNode(0) to DocElement, probably because the return type once lacked its own getChildNode. Other files in this change probably give the type returned by CTTimeNodeList.getChildNode a getChildNode(int) and getChildNodes() that callers can use directly. I still need to confirm that, or this code won't compile.

With that in place, I drop the casts and the DocElement import and keep the null checks and the order of the && chain as they are. Short-circuiting still guards each level, so a missing node gives false rather than an exception. A test should cover slides with no timing element, with an empty node list, with a missing grandchild, and with an empty child list. Each of those should give false, and a fully populated tree should give true, as before.